After a user turns on fingerprint login, the next login opens the biometric prompt. Pressing the prompt's Cancel does not offer the password form. The biometric state is simply left, and the user drops back to whatever state sat under it. The same happens after a biometric lockout or error. Anyone whose finger is not read, or who would rather type the password, is stuck. Cancel, lockout and error should all lead to the ordinary login form, where the saved account can still log in with the password.

Right now `MfAppStateContext.resetState()` calls `currentState?.finish()`. The biometric prompt's cancel path, lockout and error all go through that one method, though its doc comment names only lockout and error. So a cancelled prompt pops the biometric state and returns to the state beneath it. Nothing ever asks for the login form. That is the whole cause. The biometric login works, but it has no way out to the password.

The fix I want is for `resetState()` to call `currentState?.showLogin()` instead. The biometric state then moves on to its login form, and the login screen shows that form where the biometric prompt was. I am keeping this inside `resetState()` rather than giving Cancel its own route. Lockout and error need the same way out, and one shared exit keeps those three cases from drifting apart. I will rewrite the doc comment to say that cancel is included and that the result is the login form, not the state underneath. I should still check that every state that can be current here has a sensible `showLogin`. If `finish()` was doing cleanup that `showLogin` skips, that also needs a look.

For the test, I will extend `BiometricLoginTest`. After the fingerprint login it should assert that the user is logged in. Then it logs out with `MfSessionUtils.logoutIfAuthenticated()`, settles, and presses the current prompt's negative button. `ShadowBiometricPrompt` probably has no click helper for that button. So I will reach its `mNegativeButtonInfo` through `ReflectionHelpers`, and run its listener with `BUTTON_NEGATIVE` on its executor. After settling, the test logs in with the password and asserts the user is logged in again. That reuses the `logIn` helper in `CasinoJobsTest`, which is private today. The test fixture is probably a `CasinoJobsTest`, so I will make the helper package-private.